Replacing the search destination is done in two places: when the preselected home content arrives, and when the user picks a destination in the search screen. Each copies the same swap-and-notify steps. It should be one shared step, so the bindings that show the destination always refresh the same way.

Today, setPreSelectedContent in FilterUserConfiguration takes selectetDestination and keeps the old modelSearchResult. It assigns the new one, then calls notifyChange on the replaced result. The bindings watch the result they read, so the old one has to announce the change; then they bind again and read the new one. ActivityGetAwaySearch.onSearchResultItemClicked repeats the same three steps by hand on FilterUserConfiguration.modelSearchResult. If either copy drifts, the home's header or the traveller details' row probably stops refreshing. Notifying the new result instead of the replaced one would be an easy slip.

I am moving the swap into one public function on the object that owns the field, setDestination(destination). Both callers use it, and its comment explains why the replaced result is the one notified. The search activity's comment is then shortened. A test should pin down that after setDestination the field holds the new result and that the old result fires its change notification. It should also check that setPreSelectedContent with no destination leaves the current one in place.